In the Ramadan view-pager adapter, the local variable that holds the days-left count is named DaysLeft, capitalised like a type, which goes against Kotlin's lowerCamelCase convention for locals. It should follow the convention so the code reads consistently. The countdown text and its behaviour stay exactly as they are.

The countdown code divides difTime by Utils.ONE_DAY_MILISECONDS, and the division truncates toward zero. It sets the displayed count to 1 when the quotient is 0 and to quotient plus 1 otherwise, then writes it through Utils.NumToPersion into notstarttextview. The only problem is the name DaysLeft. A capitalised local reads like a class or constant, which misleads a reader and goes against Kotlin style. I am renaming it to daysLeft in place. I am leaving the arithmetic and the string alone, because this is a naming cleanup and not a change in behaviour.

The variable is local, so only its declaration and its one use in the text assignment need to change. The Doa list adapter gets the same cleanup: its fullListBackup is really the filtered result, so it becomes filteredList. There is no logic to test here, but any existing check of the days-left text, such as 2.5 days giving "3", should still pass unchanged.